In L3SubModule5_2, when the user denies the storage/recording permission, the screen immediately asks for it again. If the user chose "don't ask again", this keeps triggering requests that cannot show a dialog. Denial should only lead to a renewed request when the system still allows asking.

Right now onRequestPermissionsResult handles request code 100. On a grant it creates the level 2 folders for "module 5" and tries to open the audio popup. On any denial it calls checkPermissions again unconditionally. Once the user has permanently denied, the system returns a denial straight away without showing a dialog. That probably puts us back in this callback, which calls checkPermissions again, and the result is a tight re-request loop that achieves nothing.

My fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for permission[0]. After a permanent denial it returns false, so the loop stops and the user is simply left on the screen. I'm checking only the first permission, to match the existing check on grantResults[0]. I still need to confirm that permission[0] is the same permission checkPermissions requests.

I'll also update the comment. A test should cover three cases: a normal denial re-requests, "don't ask again" does not, and a grant still creates the folders.